The ITAAS query-building helpers (building sort parameters, joining fields, joining orderBy) live in DeviceInfo, which is meant to describe the device. Callers building catalog and channel requests depend on an unrelated class. These helpers should live somewhere that says what they are for, so request code reads clearly and DeviceInfo stays focused.

Today RelatedContentsLoader builds its newest-first sort string with DeviceInfo.buildSortParameter, passing ItaasSortType.fromCatalogSortType(CatalogSortType.PUBLICATION_DATE) and SortOrder.DESCENDING. The request classes work the same way: BaseListRequest, ServiceListRequest, MenuChannelListRequest, ExtensionListRequest, ChannelListRequest and LiveChannelListRequest all go through DeviceInfo.join or DeviceInfo.joinOrderBy to build fields, includeAttributes, includeRelations and orderBy. None of these helpers has anything to do with the device. I want them on a dedicated ITAAS utility class, ItaasUtils, in the same util package. Deprecated forwarding methods left on DeviceInfo would keep two entry points around, so instead I'm updating every caller at once.

This is a move, not a rewrite. The output strings must stay exactly the same, because cache keys built from createCacheKey depend on the parameter values. Other callers probably exist outside these files, so I'll search for the remaining DeviceInfo references to these helpers. A test should check that the sort and join outputs match what the old helpers produced for the same inputs.